On a first launch the photo selection screen has no storage access. It asks for it, but once the user allows it, no device photos or folders appear until the screen is opened again. On a real device the media query is probably refused outright at that moment. The screen should wait for the user's answer. When access is granted, it should list the device's photos and their folders right away, in the same session. The tests should use a media source that refuses to answer without storage access, as a real device does.

Today `checkStorageAndLoad` reads the SDK level. From API 23 up it calls `requestPermission("android.permission.READ_EXTERNAL_STORAGE")` every time, whether or not access is already held. It then carries straight on: it checks the external storage state and runs the media scan. The request is asynchronous, so the first-launch scan runs before the user has answered. Without the permission that query fails or comes back empty. Nothing in the activity reacts to the user's answer, so the scan never runs again and the screen stays empty.

My fix has two parts. First, ask only when `checkSelfPermission` reports the permission is not granted, and in that case return without scanning. Second, override `onRequestPermissionsResult`. When the answer is for our request and the first result is `PERMISSION_GRANTED`, it calls `checkStorageAndLoad` again. That second pass finds the permission held and goes on to the scan. If access is already granted, the screen no longer prompts and loads at once.

I could try to catch the query failure and retry, or poll until the permission appears. Both would keep the wasted first scan and tie loading to timing. Re-entering the same method after the callback reuses the storage-state check and the scan as they are. It also means only one scan runs per path. I compare the request code against 10, which is probably the code the base class's `requestPermission` helper uses; I still need to confirm that in `BaseActivityNew`. The SDK check uses a value parsed from `Build.VERSION.SDK`, which lint cannot read as an API guard. So I add `@SuppressLint("NewApi")` on the method instead of restructuring the check.

Edge cases. If the user denies access, or `grantResults` is empty because the dialog was dismissed, nothing loads and nothing crashes. The length check guards the array access. Below API 23 the code skips the runtime check entirely and scans as before. The storage-not-mounted path is unchanged; after a grant it is simply reached on the second call.

The test's fake MediaStore provider currently answers regardless of permissions, so it could never expose this bug. I make its `query` throw a `SecurityException` unless the application holds `READ_EXTERNAL_STORAGE`, as a real device does. The existing test that reads device photos must then grant the permission on the application shadow before starting the activity. Otherwise it would now fail for an unrelated reason.

The new test registers two photos in different folders, denies the permission, starts `SelectPhotoActivity` and lets it settle. Then it grants the permission and delivers `onRequestPermissionsResult` with code 10 and a granted result. It should pin down that `albumImages` reaches two and `folderList` reaches two, so both the photos and their folders show after the grant. It should end, like the other test, by unregistering the screen from the `EventBus` so it does not leak into later tests.